The scroll listeners call the RecyclerView layout manager through unclear one-letter methods, j() and Q(). Code that reads or builds against the public RecyclerView library should use the standard method names for item count and first visible position. Paging behaviour must not change.

In InfiniteScrollListener3, onScrolled branches on owner.loadMode. Each branch stores the recycler's getChildCount(), then layoutManager.j() and layoutManager.Q(), in owner fields. Mode 0 uses sortMode, filterMode and selectedFilter. The other mode uses maxPrice, maxArea and minPrice. The load checks compare those values, for example maxArea against scrollOffset. From how the values are used, and from sibling listeners whose comments call them the total item count and the first visible position, j() is getItemCount() and Q() is findFirstVisibleItemPosition(). I swap in those names and leave the rest of the logic alone.

I am not renaming the misleading owner fields. filterMode holding an item count is odd, but other code probably reads those fields, and that rename is a separate change. The same swap is needed in the other pagination listeners. In some of them e() becomes getChildCount(). Classes that extend RecyclerView.s and override a(...) also need to become OnScrollListener with onScrolled and onScrollStateChanged. Otherwise their overrides may no longer be called.

findFirstVisibleItemPosition() probably returns -1 on an empty list, and that case needs a look. A test should pin down that scrolling near the end sets canLoadMore to false only once the item total grows past scrollOffset, in both modes.